The dust-particle burst in the totem config screen preview and in the client network handler passes its particle to `method_8406` through explicit casts to `class_2394`. The casts are redundant noise and need an extra import. The same particles should spawn with simpler, cast-free calls.

In the config screen, the preview loop spawns particles with `field_22787.field_1687.method_8406`. It passes `particle` through a double cast, first to `Object` and then to `class_2394`. The network handler mixin does the same with a single cast on `dustOptions`. These casts are the only reason `class_2394` is imported in either file. The particle value is probably a `class_2390` dust options instance. That type presumably already satisfies the parameter type of `method_8406`, so the casts change nothing at runtime and only make the code harder to read. I still need to confirm that this assignment compiles.

I'll pass the values straight through and drop the `class_2394` import in both files. I won't keep a single-step cast, because it is just as redundant as the double one. Positions and velocities stay the same: random values scaled by 2.0, and offsets scaled by 0.3. A compile is the main check. A quick look in game should confirm that the preview and the received totem pop still show the same dust burst.